After an account that is pending cancellation is restored and the user logs in, the user can end up logged out again once the main hub signs in to IM and IM notices about the pending state arrive. A restored user should stay logged in.

The current test for a restored pending-cancellation account stops as soon as the login activity is finishing, then checks SaveData's id. That moment comes too early. The main hub then logs in to TIMManager, and IM notices meant for a user awaiting cancellation can probably still reach the client and force a logout, clearing SaveData. The existing assertion never sees that, so the bug passes the test. I suspect the fix belongs in the notice handling, or in how the restore clears the pending state on the server side, so a restored user no longer receives those notices. That work is in other files that still need a look.

To pin this down, I extend the test past the login. It advances to the next activity, then waits until either TIMManager's login user equals the user's id or SaveData's id is empty. The second case lets a premature logout end the wait instead of hanging. It then settles for 3000 ms so any late notices land, and only after that asserts that SaveData still holds the user's id. I also rename the test so its name says the user stays logged in.